When a shop is opened, the StartShopRequest payload has no way to carry the shop's province or the display value of the chosen sub-market, so neither reaches the backend. The request should include both, so the opening form can submit a shop's full location and market selection.

Right now StartShopRequest is a plain Gson-serialized bean. Each field has a @SerializedName annotation and a getter and setter. It carries marketId, name, sellerName, sellerPhone, street, submarketCode and sysCates, among others. There is no province field. For the sub-market it sends only submarketCode, not its human-readable value. The backend probably expects both keys, "province" and "submarketValue", and the form can't supply them today. I'll add two String fields under those serialized names, following the same pattern as the other fields. I'll keep them alphabetical, so province goes after name and submarketValue after submarketCode, and each gets its own accessor pair.

Both are optional Strings, so callers that don't set them keep working. One caveat: I'm not sure whether Gson omits null fields or sends them as null here, and I should check that. I also need to find where the start-shop request is built and make sure the screen sets the new fields from the user's selections. A test should serialize a populated request and check that the JSON contains "province" and "submarketValue" with the values that were set.